The foreground check in CustomPushReceiver is harder to read than it needs to be. A one-use local boolean holds the result of isAppForeground, and the loop variable aTaskInfoList is named as if it were a list. The code should be tidied so it reads clearly, with no change in behavior.

In the push-handling branch, the receiver stores the result of isAppForeground(context, context.getPackageName()) in a local boolean that is read only once, on the next line. The spacing in that call is also inconsistent. Inside isAppForeground, the loop over the list from getRunningTasks(1000) names each element aTaskInfoList, which suggests a list when it holds a single RunningTaskInfo. Neither is a bug, but both slow a reader down.

I'll call isAppForeground directly in the if condition and rename the loop variable to taskInfo. This keeps the same logic and order of evaluation, so the HashMap parsing, the "navigation" host check and the early return true on a matching baseActivity package all stay as they are. Nothing else refers to the removed local, so no other code needs to change. No new test is needed beyond confirming the existing push and foreground paths still behave identically.